The static database helpers on LaiPhoneDisplayInfo carry names that don't describe them. The upsert is called setSaveImageInfo. The delete and lookup are called deletePhoneExchange and getPhoneExchange, with a parameter named PhoneExchangeId, even though the key is the record's imageUrl. Anyone reading a call site has to open the class to learn what is being stored or fetched. I'd like the helpers and their parameters named after the type and key they actually handle, matching the sibling display and image classes. Behaviour must stay exactly the same.

Right now LaiPhoneDisplayInfo has five static helpers that all get the log-out database from DbCreator.getLogOutDb() and do nothing if it is null. setSaveImageInfo looks the row up by imageUrl, then updates it if found and inserts it otherwise. deletePhoneExchange skips a null key and otherwise calls deleteById. getAll returns findAll. getAllByType builds an "imagetype = '…'" filter and doubles any single quotes. getPhoneExchange calls findById. The logic is fine. The trouble is the vocabulary: PhoneExchangeId, dbPhonelist and phoneexchange have nothing to do with display info keyed by imageUrl. The names were probably carried over from a phone-exchange class, and the doc comments already have to explain that the argument is really the imageUrl.

My plan is a pure rename. The upsert becomes setLaiPhoneDisplayInfo(info), and the delete and lookup become deleteLaiPhoneDisplayInfo(imageUrl) and getLaiPhoneDisplayInfo(imageUrl). The locals become list and info. QuPhoneDisplayInfo, CommentImageInfo and MarkNumber have the same leftover names, so I'm renaming them the same way at the same time. That keeps the classes consistent and lets the existing doc comments stop apologising for the parameter names. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would avoid touching callers, but it would leave exactly the confusing names I want gone, and these helpers live in one codebase. So I prefer updating the call sites directly.

None of this should change behaviour, and I need to be careful not to tidy anything along the way. The null-database guard stays in every method. The delete still ignores a null imageUrl. The lookup still passes its key straight to findById with no null check, as it does now. getAllByType still turns a null type into the literal "null" through String.valueOf, and still doubles quotes, so a'b becomes 'a''b'. getAll and getAllByType keep their names, because they already say what they do.

The main follow-up is the callers. Every use of setSaveImageInfo, deletePhoneExchange and getPhoneExchange on these four classes has to switch to the new name, or the build breaks. I still need to search the project for them, including anything that reaches these methods through reflection or string names, though that seems unlikely. Any other class with the same copied names that isn't covered here is worth a quick look too.

Tests should pin down that the rename kept the semantics. Calling the upsert twice with the same imageUrl should leave one row holding the second object's values. Deleting with a null key should do nothing. The lookup should return the stored row by imageUrl, or null when it is absent. Filtering by a type that contains a quote should still match the row stored with that type.